The room screen calls methods that no longer match the fragment APIs it uses. These calls cover resuming the anchor's push stream on message 40027, resetting the multi-room layout when a PK ends, and opening the recharge dialog. This needs fixing so the screen compiles and behaves as intended against the current fragment methods.

Today RoomActivity handles message 40027, when the room is live, by calling videoFragment.refreshStream(). When a PK end arrives outside the branch that sets the video title, it calls multiRoomFragment.closeLink(true). showRechargeDialog opens a RechargeFragment with open(getSupportFragmentManager()). The fragment APIs these calls depend on have been reworked. Related callers elsewhere are moving too: refreshLocalMute becomes toggleLocalAudio, setStartInfo becomes setPkStart, and the chat dialog listener becomes a lifecycle observer. So the old names probably no longer resolve, or they express the wrong intent.

I'm renaming at the call sites rather than keeping aliases on the fragments, so there is one vocabulary. I'll call resumePushStream for 40027, resetLayout(true) on PK end, and show(...) for the recharge dialog. The surrounding null checks and the isLive guard stay as they are. I still need to confirm that resumePushStream and resetLayout exist and do what the old calls did, and that RechargeFragment.show accepts a FragmentManager. A test should check that 40027 resumes the push only while live, and that a PK end resets the multi-room layout.